The resource reward cell misbehaves for pet and gem rewards. It looks up the pet template through the gem table instead of the pet data, and it previews the pet with the wrong panel class. The reward icon text comes from an image loader instead of the name table. The resource-type key and the fallback label also go through helpers that don't match how the rest of the UI treats reward types. The cell should show the right pet or gem, its name, and the right resource icon and label, the same way the shop entry screen does.

Today the pet branch of ResourceRewardScreen sets p.template from this.host.gemTable.templates.lookup, which is a gem table, so the pet it builds probably has the wrong or a missing template. It then places the pet in a DinnerState panel set up with initPanel. The name slot, layer 8, gets its image from this.host.imageLoader.loadImage, called with the pet or gem id. That yields a loaded image where a display text is expected. The numeric-type branch builds the key it matches against "gold" and the other types from reward.type.normalized(). The final fallback fills layer 8 from reward.getDisplayName().

I'll line this up with the sibling screens. ShopEntryScreen resolves pets with petData.petSlots.getPetById, so I'll use that here too. The pet preview becomes an ItemDetailScreen opened with open(), which is the class that already renders a shop item's model, star text, level and element. For both the pet and gem branches I'll take the name from this.host.nameTable.nameOf(id), the same lookup Reward uses to put the pet name into its description. The type key becomes toLowerCase(), so matching against the lowercase literals works for any casing. The fallback label becomes reward.describe().

Edge cases: petText and gemText still go through Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the existing comment warns. I'm not guarding against it. getPetById on an unknown id needs a look to see whether it returns null, since setStarLevel then runs on that pet. The gem branch's slot2 construction is left alone here. Tests should pin down three things. A pet reward resolves its template by id and shows the name-table text in layer 8. A gem reward shows its name-table text. A mixed-case type such as "Gold" still picks the gold icon.